The callback to JavaScript can crash with a NullPointerException when the web view field is cleared after the null check but before the response script is loaded. The callback should either deliver the result to the page or skip it quietly. It should never crash the app.

Right now `callbackJs` checks `webView` for null and returns early. It then builds the result map, serializes it with `JSON.toJSONString`, and reads the field a second time to call `loadUrl`. The class implements `WeakHandler.IHandler`, so callbacks probably arrive asynchronously. Something else, probably a detach or destroy path, can set `webView` to null during that gap. When it does, the second read hits null and crashes.

The fix is to read the field once into a local variable. I then null-check that local and call `loadUrl` on it. Adding synchronization or a lock would be heavier than needed for a single reference. A captured view that has just been destroyed can still get one `loadUrl` call. That needs a look, but it should not throw a null dereference. A test should clear `webView` between the check and the load and confirm that the method returns without an exception.